The investment screens use an inconsistent set of helpers to wire up the time-range selector and the sync observer. Screens call different names, such as setUpTimeRangeBinding, setupTimeRange, bindTimeRange and addTimeRangeListener, and some use observeTimeRange or setUpInvestSync instead of the sync registration the other screens use. We want one consistent API across every screen, so the wiring is easy to follow and hard to get wrong.

In the social portfolio activity, onCreate calls observeTimeRange(portfolioViewModel) once the finish handler is set up. Later, the header setup calls viewBinding.timeRange.setUpTimeRangeBinding(portfolioViewModel), and the Historization flag controls only the frame's visibility. Other screens already call registerInvestSync, so I'm switching this one to registerInvestSync(portfolioViewModel, syncOnResume = false). The name and passing false match InvestmentFragment's registerInvestSync(viewModelDelegate, false). What syncOnResume actually does is still worth checking: this screen passes the connection id right after the observers are registered, and I don't want a resume-triggered sync layered on top of that. The time-range call becomes setUpTimeRange with the same view model.

The rename touches every caller, so the other screens need updating too. The follow activity, catalog, collections universe, asset details, universe and the chart header view all use the renamed helpers. The named arguments change as well: recyclerView becomes viewGroupForPadding, and onTimeRangeSelectedListener becomes onTimeRangeChanged. getDefaultTimeRange() becomes a defaultTimeRange property. A test should check that selecting a range here still reaches portfolioViewModel, and that the binding is set up even when Historization is disabled.